The click handler for rows of the home-screen frame strip is tied to the old strip adapter, whose row holder is being replaced. It also reads the row position and asks for storage permission through short, unclear helper names rather than the standard RecyclerView and activity calls. The handler should work with the new frame strip adapter and its holder and keep behaving as before: an on-disk frame opens, a missing one offers a reward ad, and a frame that is downloading ignores the tap. Otherwise the home-screen frames stop responding correctly.

Right now FrameDownloadClickListener keeps the 1/2/3 status captured at bind time and a FrameListAdapter.FrameViewHolder. On click it logs the status and checks the holder. It then reads the holder's listener, which the status 1 and status 2 branches cast to MainStickerLoader. For status 1 it gets the position through holderData.i() and either asks for storage permission through loaderActivity.permissionLauncher with a StoragePermissionCallback, or goes on to open the frame. For status 2 it uses the same i() call before checking the network for the reward ad flow. Status 3 matches neither branch, so it does nothing. The strip is moving to FrameAdapter, and FrameAdapter's onBindViewHolder builds this listener with a FrameAdapter.FrameViewHolder. So the field type, the constructor parameter, the local holder variable and the OnFrameClickListener type all have to point at FrameAdapter, or the code will not compile.

I am not only renaming types. I am also swapping i() for getBindingAdapterPosition(), which is the RecyclerView call the new FrameItemClickListener already uses and the one DownloadProgressCallback is switching to. I am swapping permissionLauncher for showPermissionDialog, which names what the call does: it shows the storage permission dialog with the given text and callback. The branching, the MainStickerLoader cast, the analytics event and the status codes stay exactly as they are. The class comment only needs its adapter name updated.

getBindingAdapterPosition() can return -1 when the row is no longer bound. FrameItemClickListener returns early in that case, but this listener passes the position straight into StoragePermissionCallback and the ad flow, so that path still needs a look. Any other callers of FrameListAdapter, permissionLauncher or i() also need checking. A test should bind FrameAdapter rows in each state and confirm three things: status 1 reaches the permission or open path with the right position, status 2 reaches the network check, and status 3 does nothing.